When the SD card is removed mid-download, the download manager reports success even though the file is incomplete. The worker thread can also stall with tasks still queued, because it waits on the lock unconditionally. Removal should be reported as a failure, and queued tasks should keep running.

In the read loop, an unmounted SD card logs ">>no_sdcard" and breaks. After the loop, though, resultCode is set only from mTask.isCancelled(): 80 if cancelled, otherwise 0. So a removed card is indistinguishable from a finished download. I'll record the removal in a local flag set just before the break, and check it after the cancel check so that a user cancel still yields 80. Removal then maps to 2, which I'm reusing as a failure code. I should check how callers interpret 2 before settling on it. Re-querying isSdCardMounted after the loop would be racy, so a flag captured at the break is more reliable.

Separately, the task thread calls lock.wait() every time it goes idle. If a task is enqueued and notify fires before the thread reaches wait, the signal is lost and the thread sleeps with work pending. Checking taskQueue.isEmpty() inside the synchronized block before waiting fixes that, assuming enqueuers add and notify under the same lock. Tests should cover three things: removal mid-download gives 2, cancellation still gives 80, and a task queued just before the wait still runs.